The generated Moshi adapter for ConnectDnboPackageModel, like its neighbours in the dnbo package and elsewhere, refers to the JSON library through short, unclear names: imports from bg and cg, and calls such as reader.d(), reader.X(options), writer.w("status"), Util.c. These names do not belong to the Moshi API the project builds against, so the adapter is hard to read and probably does not compile against the real library. I want it to use Moshi's public names while parsing and writing "status" exactly as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named bg and cg. It drives the reader through single-letter or cryptic methods: d() to open the object, r() for the loop, X(options) to match names, i0() and l0() to skip unknown entries, and l() to close. The writer uses d(), w("status") and n(). The defaults constructor is looked up with Util.c as the marker parameter type. Going by the structure, these plainly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER, so I mean to move every call to the com.squareup.moshi names one for one.

I keep the semantics untouched. The mask bookkeeping stays as it is: mask0 starts at -1, clearing bit 0 when status is read gives -2, and that picks the primary constructor. Otherwise the reflective constructor with the marker is used and cached in cachedConstructor. There is no null check on status, so a JSON null is still accepted, unlike the body and packages adapters, which throw through Util.unexpectedNull. I won't add one here, because that would change what the adapter accepts. I could wrap things in reflection-based or KotlinJsonAdapterFactory adapters instead, but a name-for-name rename keeps the generated shape and keeps the review small.

The same rename has to happen in ConnectDnboPackageBodyJsonAdapter, DnboPackagesModelJsonAdapter (including Types.newParameterizedType), ApplicationInformationJsonAdapter and any other adapters that use the old imports. I still need to check where ReaderStart and ResourceStrings live. A test should parse {"status":true}, {"status":null}, {} (the defaults constructor path), and an object with unknown keys. It should also check that toJson writes a single "status" key and round-trips.